The broker agency "show all" screen is out of step with the rest of the app. It still takes the old listing model, draws the legacy large listing card, which works out a compact layout from the window width, and depends on an older screen-state type and older argument names for the error view and the sold disclaimer. The broker profile "show all" screen and the agency view model are moving to the shared listing-card DTO, the new large listing card and the newer UI state. This screen needs to follow them so it builds, looks the same as its sibling, and passes the tapped listing back as the new card type.

Today `ShowAllScreen` wraps its `Scaffold` only in `TorlenorApp3`. `VerticalList` and `SoldVerticalList` switch on `state.screenState` with three branches: `ScreenState.Loading`, `ScreenState.Failure` and `ScreenState.Success`. In the for-sale and upcoming list, each non-null paged item is drawn with `LargeListingCard`. That call gets the listing, its index, the click callback and a compact flag computed as `calculateWindowWidth(maxWidth) <= WindowSize.Width.MEDIUM`. This is the only reason the grid sits inside `BoxWithConstraints`. The click callback, and the `onClickEvent` parameter of the screen itself, are typed on the old `Listing`.

The need comes from the surrounding code. `BrokerAgencyShowAllViewModel` is switching to the `UiState2` state type and to `ListingCard` from `se.torlenor.android.domain.dtos`. The shared components have changed their signatures too: `TorlenorErrorView` now takes `onRetryClick`, and `BrokerSoldDisclaimer` now takes `count`. If I leave this screen alone it won't compile against any of them. The broker profile show-all screen is getting the same treatment, so I'll keep the two consistent.

For the card, I'll use `ListingLargeCard` from the shared listing-card package and build its data with `rememberListingCardData(listing)`. I'll wire `onClick` as a lambda that forwards the listing and its index to `onClickEvent`, so callers still receive both values. I'm not porting the window-width compact flag. The new card takes no such argument, so the `WindowSize` and `calculateWindowWidth` imports go away. I'll leave `BoxWithConstraints` around the grid for now and drop the comment that justified it. Nothing reads `maxWidth` any more, so the wrapper is probably removable later, but I'd rather keep this change to the migration. The new card presumably needs the Nest design tokens, so I'll wrap the whole screen in `NestTheme`, outside `TorlenorApp3`, the same nesting the profile screen uses.

The state mapping is one-to-one: `Loading` stays `Loading`, `Failure` becomes `ErrorState`, and `Success` becomes `SuccessState`. Both lists keep their existing behaviour otherwise. A success state with null `listings` or `soldListings` still draws nothing. Null paged items are still skipped through `listing?.let`. The refresh-error item inside the sold list also switches to `onRetryClick`, still calling `onRetryClickEvent`. The sold disclaimer keeps receiving `pageSize`, now under the `count` name.

Beyond this file, every caller of `ShowAllScreen` has to accept `(ListingCard, Int)` for `onClickEvent`. That probably means the fragment or navigation host that turns a tap into a listing route. The view model's `ShowAllState` has to expose `UiState2` and paging flows of `ListingCard`, which the view-model work already moves toward. I still need to check the screen-name and tracking code that takes the clicked listing, in case it expected fields from the old model.

A test should pin down a few things. Each state renders the right thing: a loading indicator, the error view whose retry calls `onRetryClickEvent`, and the list on success. Tapping a card invokes `onClickEvent` with that exact `ListingCard` and its index in the paged list. The sold list still shows the disclaimer with the `pageSize` value. A screenshot or compose test on a narrow and a wide width would also confirm that the new card looks right without the old compact flag.